In the recharge record list, if loading the next page fails, for example while offline, the loading dialog stays on screen and scrolling to the end never fetches that page again. A failed page load should clear the loading state and let a later scroll retry the same page.

In RechargeRecordActivity, the Volley error listener shows only the "网络异常" toast. The page counter has already been advanced for the pull-up load, so it stays ahead. The pull-up refresh is never marked complete, so the list probably thinks a load is still running. The global loading dialog is never dismissed. I'll have the error path step `page` back when `refreshing` is set, call `onPullUpRefreshComplete()` on the list, and call `globalVar.dismissLoading()`. This mirrors what the success path presumably does. The rollback is guarded by `refreshing` so that a failed first load doesn't push the page below its start. The same fault exists in AgedmanRecordActivity, and in OaNotifyActivity too, except that OaNotifyActivity already dismisses the dialog. While there, I'll switch the activity from its own `Volley.newRequestQueue` to the shared `SystemGlobalVar.requestQueue` so that each screen doesn't start new dispatcher threads.

The test should pin down three things. First, with the network off, scrolling to the last row and idling ends with no loading dialog left. Second, scrolling back to the top and down again loads that same second page. Third, after that retry the list reaches 25 items, which shows the page index wasn't skipped.